The /eco add, take and get commands cut the player's balance down to a whole number. They read the stored balance as a double and then cast it to an int. Anyone holding a fractional balance, for example after shop trades, loses the fraction. It is gone when an admin adds or takes money, and the get output shows a balance that differs from what is stored. The admin commands should keep the exact stored balance and report it unchanged.

Right now each of the three eco handlers calls BalanceManager.getPlayerBalance(player) and casts the result to int. The add and take handlers do their arithmetic on that truncated value and write it back through updatePlayerBalance. So any fractional part is dropped from the stored balance each time an admin adjusts it. The get handler only reads, so it stores nothing, but it shows the truncated figure. The cause is just the cast. getPlayerBalance already returns a value that the handlers have to narrow explicitly, so the balance type is fine and the handlers are the only problem.

The fix is to hold currentBalance and newBalance as double in all three handlers. That means removing the cast and doing the sum or difference in double, while amount stays an IntegerArgumentType int. The other option would be rounding instead of truncating, but that still changes the stored value, so carrying the double through is the right choice. updatePlayerBalance should already take a double or a wider type, since it currently receives an int; I still need to check its signature. The translated success messages will now get a double argument. How a double comes out in these strings, trailing ".0" or full precision, depends on the language entries, which I should check. A test should set a balance such as 10.5, run add 5, and assert the stored value is 15.5. It should assert the same for take, and that get reports 10.5.